Applying to a job has three problems. When an external apply URL can't be opened, the user sees a toast but the job is still removed as if the application went through. Interview answers are written into the shared default request parameters, so they can leak into later requests. Tapping submit on the interview dialog more than once can send the application twice. Each case should behave sensibly.

Right now, in the external-URL branch, a failed startActivity is caught and a toast is shown, but execution falls through to the code after it. The comment there says the job is still removed. I want the failure to abort the action. That means clearing actionInProgress, so the user can try again, and returning before the removal. In the request-building code, params is the map returned by getDefaultParams(), and the comment says that is the shared default map itself. The interview answers are then put into it, so they would persist into every later request that uses the defaults. Copying it into a new HashMap keeps the answers with this request only. A defensive copy at the call site is the least invasive fix. Changing getDefaultParams itself would touch other callers I'd still need to check.

In the interview validation handler, applyToJob is called whenever validAnswers is true, with no guard. I'll check actionInProgress first and set it before calling, so repeated taps are ignored. I should still confirm that every later success and error path clears the flag. Otherwise the button stays dead. Tests should cover three things. A job stays listed when no app handles the URL. The default params hold no answer keys after an apply. A double submit produces one request.